The test driver for the Robolectric app tests cannot work with popup menus. When a screen opens a PopupMenu, say from an overflow or a long-press, the screen description leaves it out entirely, and tapping one of its items by title does nothing. Scripted tests should be able to see which popup items are on offer and choose one by its visible title, as they already do with views and toolbar items.

Right now `tap(target)` walks the view trees from `roots()` and matches on id name or text, with a special case for Toolbar menu items. The screen description walks the same trees and then reports toasts. A Robolectric PopupMenu is never part of those roots, so neither path ever finds it. Robolectric does keep track of the most recent popup through `ShadowPopupMenu.getLatestPopupMenu()`, and its shadow exposes `isShowing` and the registered `onMenuItemClickListener`. I can use those directly rather than trying to locate the popup's window among the roots.

In `tap`, I check the popup before walking any views. If it is showing and one of its items has a title equal to `target`, I dismiss it, call the click listener with that item, call `settle()`, and return. Giving the popup priority fits what a user sees, because an open popup sits on top of the screen. Dismissing before dispatching mirrors the real behaviour and keeps a stale "showing" state from carrying into the next step. The listener can be null, so the call has to be null-safe. Items with a null title just don't match. In the description I add one "popup menu:" line listing every item title in brackets, but only while the popup is showing. Tests should check that the line appears and then goes away after a tap, and that tapping a title fires the app's listener.